The goal screens' network callbacks use meaningless or misleading names. The Retrofit response parameter is called `d`. The parsed goals result in the goal list screen is called `medicationList`, apparently a leftover from a medication screen. In GoalAdapter the constructor parameters are `goalList` (which is really the item list) and `goalList1`. These names make the code hard to read and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In GoalList's onSuccess callback the response is named `d`, and the value from `gson.fromJson(reader, Goals.class)` is stored in `medicationList`. Someone reading that would expect medication data, not goals. I'll rename `d` to `response` and `medicationList` to `goals`. The same `d` naming appears in GoalAdapter's and AddEditGoal's callbacks, so I'll rename it there too to keep the three consistent. GoalAdapter's constructor is the worst case: `goalList` is the item list and `goalList1` is the fragment. I'll make them `list` and `goalList` to match the fields, which means the constructor body switches to `this.list = list` so the parameter doesn't shadow the field assignment.

This is rename-only, so nothing that happens at run time should change. The 200 check, the call to `Utils.serverError` with the status code, the null body turning into a caught, logged NullPointerException, and the adapter keeping its list by reference all stay as they are. What needs care is getting every use of each renamed variable, especially the `this.` qualification in the constructor. No new test is needed. Existing behaviour, such as the list showing after a 200 response, should still pass unchanged.